Layout sizes in the dialogs and activities are written as bare numbers like -1 and -2, so a reader has to remember which one means match-parent and which one means wrap-content. I want the named framework constants used instead, so the sizing intent reads at a glance.

In BMUpdateDialog.setupView the inflated update layout is handed to setContentView with a ViewGroup.LayoutParams of a fixed 280dp width (from DensityUtil.dp2px) and a height of -2. That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog should grow to fit the poster, the update text and the buttons. Nothing is wrong at runtime. The problem is readability, and the same bare values show up in BMTeamCatalogDialog, CreateTeamActivity2, BMMatchTeamSelectActivity and BMGameRollCallOptionDialog, so I'm fixing them across the board.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT. Wherever a subclass is being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll use the constant on that class so the expression stays consistent. The values don't change, so behavior stays identical. There is nothing new to test; a quick look that the update dialog still wraps its height at 280dp wide is enough. Comments elsewhere that still say "-2" may need rewording.